The launch test and the ad manager carry small bits of clutter. The test imports `AppLifecycleCallbacks` under an alias it does not appear to use, and its step comments start with "J1:" and "J2:" labels whose meaning is unclear. `AdManager`'s setup assumes there are exactly two ad locations. I want these tidied so the code reads plainly and keeps working if ad locations are added, with launch behaviour unchanged.

`LaunchTest.appStartsThenLaunchScreenShowsTheAdAndOpensMain` imports `app.lifecycle.AppLifecycleCallbacks as ALC`. Nothing in the body I am touching refers to `ALC`, so the import is probably dead, but I'll search the whole file before dropping it. The two step comments begin with "J1:" and "J2:", labels a reader can't decode. The sentences after them already describe each phase: remote ad config and country code fetched and the admin log posted, then the launch screen prefetching servers, showing the launch ad and opening main. So I keep the sentences and drop the prefixes. The assertions and `waitUntil` conditions stay exactly as they are.

In `AdManager`, the `init` block loops over `0..1` and indexes `AdLocation.values()`. Its doc comment even says that range covers exactly the two entries. That is a hidden coupling: a third location would get no `Vector` in `registry.adCache`, and shrinking the enum would throw. Iterating `AdLocation.values()` directly removes the count assumption, and the comment shrinks to "Every location gets an empty Vector." With today's two entries the result is the same, so the existing launch test should keep passing unchanged. That shows the launch ad config still parses and the main screen still opens.